TrayUpdate has a public static method that returns the tray text's colour code: 1 when the current price is above yesterday's, -1 when below, and 0 when equal or when no price is available. It is named like a setter even though it sets nothing. That misleads anyone who reads the tray-drawing code or StringToImage's documentation. The method should carry an accessor-style name that says it returns a value, and it should behave exactly as it does now.

Today TrayUpdate.setColor takes the quote list, parses the current and yesterday's prices from the first StockBean, and returns 1, -1 or 0. The return is 0 when the current price parses to zero, except before the open. It changes no state, so the "set" prefix is simply wrong, and its callers read oddly. The run loop passes setColor(list) straight into StrToImg for both tray images. StringToImage's Javadoc for StrToImg also points readers to TrayUpdate.setColor as the source of its colour argument. I'll rename it to getColor and leave the body alone. I'm deliberately not folding the colour into StrToImg or turning it into an enum, because both of those would change StrToImg's int parameter and more than a naming fix calls for.

Beyond the declaration, I need to update both calls in the run loop, the Javadoc reference in StringToImage, and the assertions in RulesTest. Since the method is public static, I'll search the project for any other callers before finishing. The existing tests already pin the behaviour I want to keep, so they only need the new name. They check the result is 1 for 4.120, -1 for 3.950, and 0 for 3.980. They also cover zero-price quotes: at 09:25:00 the result is 1, and at 09:30:00 it is 0. Keeping those expected values unchanged is what shows the rename is purely cosmetic.